Several components still look up their collaborators through the `MethodRegistry` lookup in `com.tortetia.litegames`. This includes the login checker's transfer-activity launch. These lookups should go through the foundation's shared interface-bus mechanism so that every module resolves registered interfaces the same way.

When LoginChecker needs the user to log in via the transfer route, it builds an Intent for OpenLoginCheckerAction.ACTION. It then obtains the ActivityLauncher implementation with `MethodRegistry.get(ActivityLauncher.class)` and launches TransferActivity. The same lookup pattern appears in the anonymization and nickname checkers, package utilities, share helper, detail cards and the forum fragment. Keeping two lookup paths means registrations can diverge, so I want one: `InterfaceBusManager.callMethod` from the foundation apikit package.

The change here is mechanical. I swap the import and replace the single call with `InterfaceBusManager.callMethod(ActivityLauncher.class).launch(context, TransferActivity.class, intent)`. The arguments and the surrounding callback setup stay as they are, and so does the dialog branch. I still need to confirm that ActivityLauncher is actually registered on the interface bus, and how callMethod behaves when nothing is registered. Otherwise the logged-out path could fail at runtime. A test should check that an unauthenticated check reaches the launcher with the expected action intent and target activity.